The variable holding the tab-split fields of a fixedTexts row is named `prefix`, and the _SRC/_DST string is named `srcfix`. Both names mislead readers about what the values hold. They should say what the values really are, and behaviour must not change.

In the upper-item loop of InterfaceQaCombo2Activity, the result of AppUtils.findLineByKey(fixedTexts, 2, ...).split("\t") goes into `prefix`. I then read the menu key from index 1 and the src/dst options by AppUtils.getLanguageIndex. That array is the full row split into columns, not a prefix. InterfaceQaButtonsActivity uses the same pattern, so I rename the array to `columns` in both places. In AppUtils, `srcfix` holds "_SRC" or "_DST", and that string is appended to a key. It is a suffix, so I call it `suffix`. I do this in replaceExtraPlaceholders, replaceDataPlaceholders and suffixWithDirection.

These are pure renames of local variables. The indices, the split delimiter, the try/catch around IndexOutOfBoundsException and the lookups all stay the same. I check that `columns` and `suffix` do not shadow an existing field or local in those methods. Existing tests should pass unchanged, and a compile is the main check.